The button styling code resolves theme colors through a `context.getThemeColor` extension imported from the `theme` package. That extension is moving to a plain function in `helpers`, called as `getThemeColor(context, attr)`. The button code should use it and keep resolving the same colors for inverted and normal states.

Inside `applyStyle`, the image tint is resolved twice. In the branch that handles `inverted`, it picks `AttrResources.inkMain` or `AttrResources.inkSubtle`. In the done-state branch, it always uses `AttrResources.inkMain`. Both calls go through `context.getThemeColor(...)` from `theme`. Theme color lookup is probably being moved to the `helpers` package as a top-level function that takes the context as its first parameter, so the old extension form and import should not be used here. I could keep an extension wrapper in `theme` to avoid touching callers. But two homes for the same lookup would drift apart, so I'll switch this call site to `helpers.getThemeColor(context, attr)`.

The attribute chosen for each state stays exactly as it is now. Only the call form and the import change. Other callers of the old extension probably need the same update, and that is worth searching for. A test should check that the inverted, non-inverted, and done states still resolve `inkMain`, `inkSubtle`, and `inkMain` respectively.